Toasts across the driver app come from several different ToastUtils classes in different packages, each with its own method names, such as midToast, show, showToast and showSuccess. Every screen should show messages through one shared toast entry point, so behaviour stays consistent. The same cleanup should also cover the NXRecyclerView refresh and load-more switches.

Right now PositionBatchUploadFragment imports lib.common.ui.widget.toast.ToastUtils and calls midToast to report a failed request, joining the request_failed string with r.errorMessage(). Other fragments use ToastUtils classes from lib.ui.common, lib.ui.base, helper.general and ui.design, with show, showToast or showSuccess. I am moving all of them onto app.toast.ToastFacade. Plain messages go through showInfo and the truck-number confirmation goes through showSuccess. Where a caller passes a 2000 ms duration, I keep that argument, because the scanners' restart delays are tied to it. In this fragment the failure text itself stays the same. Whether midToast's centred placement matters to anyone still needs a look.

While I'm in the recycler setup, I'm replacing setCanRefresh(false) and setCanLoadMore(false) with the canRefresh and canLoadMore properties. This probably depends on NXRecyclerView exposing them as Kotlin properties, so I'll check that class. A test or manual check should show that a failed load still toasts the combined message, and that the list still refuses pull-to-refresh and load-more.